The location buffer drain drops data whenever the server doesn't accept a batch. Today a batch of buffered driver locations is deleted from the local store once the send call returns, whether or not the server actually took it. When the server rejects or fails the post, those locations are lost. A batch should only be removed once the server has confirmed receipt. Otherwise it should stay buffered for a later run.

The service loads pending MessageBuffer items from MessageBufferRepository in batches and wraps each batch in a LocationBufferMessage. It hands that message to UpstreamMessageService.send, then calls repository.deleteAll on the batch. The existing comment says items survive only if an exception is thrown. So a post that completes with a non-OK response still counts as delivered and the batch is deleted. The cause is that send gives the caller nothing it can inspect.

I'll post synchronously through RemoteService.postMessage and check isStatusCodeOK on the result. If the status isn't OK, I break out of the while loop before deleting anything. Breaking is better than skipping ahead, because the next query would probably just return the same unsent items and the loop would spin. Exceptions still leave the batch untouched, as they do now. The comment needs updating to describe this. I should check whether postMessage can return null, and whether UpstreamMessageService is still used anywhere else. A test should show that a non-OK response keeps the items and stops the loop, and that an OK response deletes the batch and fetches the next one.